The Page hooks have misleading names. onLeave actually loads a page's images and resources, and onEnter is the per-frame update. Other hooks are misnamed as well. Readers keep misreading what each page does and when. The hooks need names that say what they really do.

In LevelPreviewScreen, onLeave is commented as loading the images of the currently selected picture. The key handler calls it again after resetting state and stepCount when the selection moves. onEnter sets game.needsRepaint and advances stepCount, which only counts in state 1. So the names describe the opposite of reality. One is a loader and the other is a tick. The base Page class has the same mismatch. onChange and onShow are really the message-choice and SMS-success callbacks, and the onEvent and hitTest parameter names are generic placeholders.

I'm renaming at the Page level: onLeave becomes load and onEnter becomes tick. Every subclass has to follow in the same change, or its override silently stops overriding and the base's empty method runs instead. In this file that means both method declarations and the two internal load calls in the key handler. The caller that drives tick each frame probably needs updating too. I'll search for remaining onLeave, onEnter and onChange references, including comments. A build is the main check. A quick run should confirm the preview still reloads its images when the selection changes and still animates.